The recording cloud/memory-card configuration screen no longer builds against the current setting-query and callback APIs. The shared callback and data-access code now use nullable types: the result pair itself can be null, the change-set state inside list results can be null, and a setting's copyData merge returns a nullable value. The view model still implements the callbacks with the old non-null types, so the overrides no longer match. The screen should compile again and keep its current behaviour: loading, live updates, retry on failure and in-place merging of changed settings.

This view model subscribes to settings in three places. Two are list queries through SettingDao.getSettingListByGroup. The third is a single-setting query for "Settings_Recording_RECORDING_EVENT_TYPE". Each passes an anonymous GeneralCallbacks object whose type argument is written as Pair<List<Setting>, OrderedCollectionChangeSet.State> or Pair<Setting, OrderedCollectionChangeSet.State>. Both onSuccess and onFailure take that pair as a nullable parameter. When settings change, a merge loop replaces each matching slot in settingList with settingList[index].copyData(setting).

The shared code now declares things differently. GeneralCallbacks is parameterised with a nullable pair. For the list query, the State inside that pair is also nullable. copyData returns a nullable Setting. The anonymous objects no longer satisfy the expected callback type, and assigning copyData's result into a list of non-null Setting fails. The sibling view models for streaming, recording, recording detail and connectivity hit the same mismatch. They need the same kind of update, and some of them also need adjustments for GeneralCallbacks being implemented without a constructor call, a vararg spread, and receiver-style helpers.

For the list callbacks I plan to spell the type as Pair<List<Setting>, OrderedCollectionChangeSet.State?>?, in both the type argument and the onSuccess and onFailure parameters. For the single-setting query I would only make the outer pair nullable and keep State non-null inside it. I expect that matches how that query is declared, but it still needs a look against SettingDao before I rely on it. Any code here that branches on data.second also needs a check, because a null state would no longer match any enum branch. The existing null check on data already hides the progress view and returns, so a null pair is covered.

For copyData I am choosing a non-null assertion rather than a fallback, such as keeping the old entry or using the incoming object. This keeps the current behaviour: the slot holds the merged result. It also means a null return would now throw instead of silently storing something else. That is acceptable only if copyData returns null solely for a null argument, which should be confirmed. Tests should cover three things: a merged update lands in the same index with the merged values; a null pair in onSuccess hides the progress view; and onFailure still hides the progress view and reissues the query.